The switch-index tables for the Category enum are hard to read and maintain. Their four public arrays have very long names built from package paths and dollar signs, and three of them differ only by how many trailing dollar signs they carry. Anyone writing a switch over categories has to count dollar signs to pick the right table, which invites mistakes. I want every table, and the similar table for storage access types, to have a short name that says what it is for. The case numbers and switch behaviour must not change anywhere.

CategorySwitchMap holds four int arrays, each sized to Category.values().length and indexed by a category's ordinal. A zero entry means that category has no case, so a switch on it falls to its default. The first array is created where it is declared. The other three are created in the static block. The first maps the six generic categories (images, videos, music, recent, large files, camera) to cases 1 to 6. The second repeats those six and adds cases 7 to 12 for the four search-folder categories, PDF and DOCS_OTHER. The third and fourth map only the four search-folder categories to 1 to 4, and their contents are identical.

The problem is purely naming. Each array is called $SwitchMap$com$siju$acexplorer$main$model$groups$Category, with zero to three trailing dollar signs. It is unclear which one a caller means without counting characters, and the package path inside the name does not describe what each table is for. HomeViewModel.onCategoryClick and CategoryFragment.getSubCategories index the bare one. SearchFragment indexes the two-dollar one. TaskLocationSwitchMap has the same problem with its AccessType array. I am giving each array a name that describes its role: categoryMap, searchCategoryMap, searchFolderMap, searchFolderTypeMap, and accessTypeMap for the access types. The new ItemTypeSwitchMap already uses that style with itemTypeMap, so the naming across these mapping classes becomes consistent.

I could instead remove the tables and switch on the enum constants directly at each call site. That would be cleaner in the long run, but it rewrites the control flow of every caller and risks changing which branch a category reaches. Renaming is mechanical. Every ordinal-to-case assignment stays exactly as it is, so no switch can behave differently. I am also keeping the third and fourth arrays separate even though their contents match. The comment says they exist for separate switches, and merging them would mean checking every switch that uses either one. That is a separate decision from this cleanup.

The edge cases are the ones the tables already handle. Any category not listed keeps a zero entry and reaches the default branch. That includes categories that may be added to the enum later, because every array is sized from Category.values().length at class initialisation. The static block must still assign each of the three blank final arrays exactly once. The local variables (images, videos, searchImages and so on) stay as they are and are shared across the tables, so the second table indexes the same six categories as the first for the six shared cases.

Every reference to the old names has to move with the rename, or the build breaks. I know about the callers in SearchFragment, HomeViewModel, CategoryFragment and the users of the TaskLocationSwitchMap array. The users of the one-dollar and three-dollar arrays probably live in other search or file-listing code, and I still need to find them and update them. Reflection or string lookups on these names seem unlikely, but I will search the project for the dollar-sign names to confirm none remain.

A test should pin the contents rather than the names. Each array's length should equal Category.values().length. categoryMap should give 1 to 6 for the six generic categories. searchCategoryMap should give the same six plus 7 to 12 for the search folders, PDF and DOCS_OTHER. searchFolderMap and searchFolderTypeMap should give 1 to 4 for the four search-folder categories and be element-wise equal. An unmapped category such as IMAGES_ALL should read zero everywhere. accessTypeMap should give 1 for INTERNAL and 2 for ROOT.